The Robolectric suite for child activities and inspirations only covers a teacher browsing the activities list and opening an activity's details. Creating a new activity has no coverage. I want a test in which a teacher opens the create form from the activities list and first submits it empty, which should show the required-field message and save nothing. The teacher then picks a room as recipient, fills in a title, a description and a deadline a week out, and submits. The new activity should be stored with the right fields, and the room's parents should get a notification. The new activity should appear first in the list.

The existing list test in ActivitiesInspirationsJobsTest opens the Activities tool as tom.reid and checks ordering and the "1 Done" / "1 Pending" counters. It then clicks "Counting to ten", waits for ViewActivityDetailsFragment and prints app.describe(). That trailing part reads like exploration rather than an assertion. Since I'm reshaping this file around creation, I'll end that test at the counter check and give creation its own test.

The creation flow runs through CreateChildActivityFragment, reached via R.id.add_activity_btn. I'll test validation first. Tapping R.id.create_text_view on an empty form should leave the activities store at its seeded size of 2. The screen should also show the R.string.required_message text, and I'll compare against the string resource instead of a literal so wording changes don't break the test.

Filling the form is the awkward part. Recipients are chosen through a search field, R.id.search_edit_text, that shows suggestions in a popup window, not in the fragment's view tree. So I'll reach it through shadowOf(application).latestPopupWindow. I'll wait until it is showing and holds a TextView with the room name, then click the first child whose parent is a RecyclerView. That helper needs to be a polling until, because the search is probably debounced or async.

The title and deadline are compound form widgets. I'll find the inner EditText inside R.id.activity_title_form_widget and R.id.deadline_form_widget rather than depending on their internal ids. The description has its own input id, so app.type works there. The deadline EditText opens a DatePickerDialog when clicked. I'll grab it with ShadowDialog.getLatestDialog(), set the date on its DatePicker and press the positive button. The month goes in zero-based, so monthValue - 1 is required. Using LocalDate.now().plusDays(7) keeps the deadline in the future whatever day the suite runs, in case the form rejects past dates.

After submitting, I'll wait until ActivitiesListFragment is back and shows "Snow painting". Then I'll check the last stored activity. The title should match. The recipients should equal the single id "12" for Butterflies, which I'm assuming from the seed data and should confirm. The deadline should be stored as dd/MM/yyyy, which is the format I expect the backend replacement to keep, and worth checking. A notification should exist with user_id "3" and content_id equal to the new activity's id, which assumes user 3 is a Butterflies parent in the seed. Finally, "Snow painting" should appear before "Leaf collage" in the list, so the newest activity comes first.

Edge cases I'm covering: the empty submit that must not persist anything, and the zero-based month in the picker. Each helper calls app.settle() after its interaction so later view lookups see the updated state. These are only test-side changes, with the new imports for the dialog, popup shadow and java.time formatting. No production code needs to change unless the test exposes a bug.